Code that needs a fresh zero point or size currently copies a shared static empty instance by hand, and PathFigure updates its reference point through an older clone method. The geometry value types should offer one consistent way to get an empty value and to copy into it, so callers can't accidentally mutate a shared instance.

In PathFigure's point-thinning loop, comparedPoint starts as a copy of PointF2.EMPTY. Each time a point is kept, newPoint.cloneTo(comparedPoint) overwrites the reference in place, so later tiny steps are measured from the last kept point. That in-place write is why comparedPoint has to be a private instance. The same EMPTY.copy() and EMPTY.copyTo pattern is moving to getEmpty() across the geometry types, and copyTo is becoming the name for copying into an existing point or size. So I am switching this file to PointF2.getEmpty() and newPoint.copyTo(comparedPoint).

getEmpty() must return a new instance on every call, which I still need to confirm in PointF2. If it handed back a shared object, the overwrites here would corrupt every other user of the empty point. A test should pin down two things: thinning still measures drift from the last kept point, and running the method leaves a later getEmpty() result at zero.